The live studio screen has several failure gaps. If the room request fails, or joining the room throws, the user gets no error screen and no way to retry, so the screen stays stuck. If the user swaps the video and document panes and then leaves, the next time the screen opens it keeps the swapped layout instead of starting with the video in the large slot. The "reconnecting" notice can also be raised from a player callback off the main thread. Each visit should start in the default layout, failures should offer a retry, and the reconnect notice should appear reliably.

Right now `isVideoSmall` is a static field, and nothing resets it when a new activity is created. So whatever layout the previous instance ended with carries over, and the field comment describes exactly that. The simplest fix is to set it back to true at the start of `initData`. Making it an instance field would also work, but the static may be read elsewhere, so the reset changes less. Once I do this, the field comment has to describe the reset. While true, the video holds the full-width top slot.

In `loadLiveRoom`, `onError` only calls the base callback, so a failed request leaves the user with nothing. In `joinLiveRoom`, an exception from `player.join` is only logged. The retry path in the click handler already calls `loadLiveRoom` when the room was never loaded. So the fix is to send the same error-state message, 4, from both failure points, and the existing retry then reloads and rejoins. I take 4 to be the message that shows the error view, but I still need to confirm that in the `uiHandler` switch. There is one edge case. `isOnCallback` is true when the exception comes from inside `onSuccess`, which is after `joinLiveRoom` has already run. If I showed the error state there, a retry could join twice, or it could hide a join that actually worked. So I only send 4 when `!isOnCallback`. In the join catch, I still call `bindCourseInfo` afterwards, so the teacher fragment gets the course info whether or not the join works. The comments on the retry branch and on both failure sites need to say that a failed load or join now leads to the error view.

`onReconnecting` is a player callback and probably arrives on a worker thread. It currently touches `playNoticeView` directly. I'll wrap that call in `runOnUiThread`, the same way I expect the other view-touching callbacks in this class already do (worth checking). That way the notice no longer depends on which thread the callback comes from.

Tests should check these things. Opening a new instance after a swap starts with `isVideoSmall` true and the video in the large slot. A failed room request shows the error view, and tapping retry calls `loadLiveRoom` again. An exception thrown from `onSuccess` does not show the error view. A `player.join` that throws shows the error view but still binds the course info. Calling `onReconnecting` from a background thread shows the reconnecting notice without a threading exception.